The dish editing page and the pages around it call shared helpers through names that say little or mislead. The tab strip's text size is set through a method called `a`. The empty-state view is filled through a generic "set content" call. The app-wide user lookup does not make clear that it returns the currently logged-in user. The dish-row callbacks are named differently on the editing page and on the offline (沽清) page, even though both pages react to the same two row buttons. I want clear, consistent names across these pages so the shared pieces read the same everywhere, with no change to what users see.

This page builds a tab per dish category. For an empty tab it builds a NullDataLinearLayout and fills it through setContent. The special-dish tab gets its own prompt and every other tab gets "添加菜品". When there are no categories at all, the page shows "还没有菜品种类". The tab strip is styled with an orange text colour, and its size is set with tabStrip.a(2, 18.0F). Nobody can tell what that call does without opening the strip class. initData takes the user from AppData.instance.getUser(). With no user nothing is requested and the loading layout stays up. The row callbacks onEditDish and onDeleteDish implement a dish-action interface. The offline page reacts to the same two buttons through onPsSelected and showCleanConfirm.

I am renaming the shared pieces rather than wrapping them in local helpers, because several pages call them and a wrapper on one page leaves the others unclear. The tab-strip size method becomes setTextSize, keeping the same unit argument of 2 and the size of 18. The empty-state call becomes showEmptyView with the same three arguments. The user lookup becomes getCurrentUser. The row callbacks become onPrimaryAction and onSecondaryAction, so the editing page and the offline page implement one shape. The Ps and index parameters stay. The bodies stay too: the primary action still edits or opens the editor, and the secondary action still only asks for confirmation before deleting.

openEditor goes from private to package-private. The add-button listener, DishEditPageRetryListener, is built with this page and an index, and it probably has to open the editor itself, which a private method would block. I still need to confirm that the listener calls it. The retry interface method on the offline page is also renamed, to onRetry, and every getUser caller in the project has to move to the new name, or the build breaks. I need to search the whole project for getUser, setContent, the one-letter size call, and the old callback names, including any adapter that calls the dish callbacks.

A test should check that the text each empty view shows is unchanged. That covers the special-dish prompt with its description, the plain add prompt with an empty description, and the no-category message with the add button off. It should also check that the tab strip still gets unit 2 and size 18, and that the primary action on a row still reaches editing or the editor while the secondary action only raises the confirmation dialog. It should also check that with no current user no request is made.